The pull-to-refresh tests in AccountChangeActivityTest and PersonalPayActivityTest each repeat a raw pull by a signed dp offset, a settle, and then read the list adapter's count. That makes refresh checks verbose and direction-opaque. I want one readable way to pull in a named direction and get the resulting row count.

Today each test calls Launch.pull(activity, dp) with a signed offset, where -120 and 120 stand for the two pull directions. It then calls Launch.settle() and reads list(activity).getAdapter().getCount(). The repeated three-step pattern hides intent, and the sign convention is easy to get backwards. In PersonalPayActivityTest the count after the pull is not asserted at all. I'm adding a shared countAfterPull(activity, up) helper. It probably belongs in ServerBacked, since both test classes extend it. It takes a boolean direction, with true matching the old -120 pull. It pulls, settles and returns the adapter count. A boolean reads better than a raw dp value, and the tests never need any other magnitude.

The loop in the loading-indicator test switches from dps to booleans. It ignores the count and just checks that "正在加载…" never lingers after either pull. PersonalPayActivityTest gains an assertion that one row arrives. I'm also rewording the comment in AccountChangeActivity about clearing the previous person's rows. The new wording says the rows must not show when no query is sent for the new person or the query fails.